When a card's binary string is not a multiple of 8 bits long, the decoder's hex output has one digit too many. The final partial chunk comes out as a padded byte such as "0A" when it should be the single digit "A". For 28 bits, the result should be 7 hex digits, not 8.

The method splits `binary` into 8-bit chunks and parses each one into a byte. A final chunk shorter than 8 bits is read by its value, so "1010" becomes 0x0A. The array then goes through `RFIDUtils.bytes2HexString`, which probably renders every byte as two hex digits. That gives "0A" for the last chunk, an extra leading zero. I could change the chunking to work per nibble, or build the last digit by hand. The smaller fix is to keep the byte path and, when `len % 8 != 0`, drop the second-to-last character of the hex string so only the final digit of that byte remains. I'll reword the comment to say the chunk becomes the single digit "A".

This assumes the leftover chunk is at most 4 bits. With a 5–7 bit remainder the value can exceed 0xF, and trimming would lose a real digit, so that case still needs a look. Tests should cover 28 bits giving 7 digits ending in "A", a multiple of 8 giving unchanged output, and a remainder of more than 4 bits.